BackStackHomeReset resets the back stack to a single HomeScreen, but it codes against cryptic navigation types and a method named `a` instead of the Magellan navigation API the rest of the app is moving to. It should implement Magellan's history-rewriting contract so it keeps working with the updated navigator.

Right now BackStackHomeReset implements `j_2` from `f.l.a` and overrides `a`, which takes a `Deque<p<*>>`. It clears that deque and then adds one new HomeScreen. AuthHelper, SignInPresenter and the subscriptions presenter are moving to Magellan's `HistoryRewriter`, `Navigator` and `Screen`. Once the navigator takes a `HistoryRewriter`, an object built on the old interface probably no longer fits into `navigate`. So this object has to implement `HistoryRewriter` and override `rewriteHistory(Deque<Screen<*>>)`.

The behavior stays the same: clear the stack, then add one HomeScreen, so the stack ends holding only that screen. I'm changing only the imports and the signature. No wrapper or adapter class is needed, because the object just needs to satisfy the new interface. HomeScreen must be a `Screen<*>` for `add` to compile, and that is worth confirming. Any callers that pass this object to the navigator still need a look, to check they use `navigate` rather than the old method. A test should check that after `rewriteHistory` on any deque, it has exactly one element and that element is a HomeScreen.